The screen for adding a licence or paper document, with its photo picker, no longer builds against the gallery picker library or the RecyclerView support library the project uses. It refers to picker classes, result and photo types, and adapter or layout-manager methods by names those libraries do not expose. Its result overrides also do not match the callbacks its listener now declares. I want the screen to compile again and behave as before: taking or choosing photos adds them to the list, the list and the "n/max" counter refresh, and save results close the screen.

Right now this activity calls the gallery picker through names like `d_2.c` and `d_2.b`, builds its options with `new c_2.a_2()`, receives photos as `b_2`, and implements the result callback as two overloads both called `a`. The RecyclerView code calls `f()` on the adapter to refresh and `b(...)` on the `LinearLayoutManager` to set it horizontal. I can't tell what those short names were meant to point to. They do not line up with the public API of the libraries we compile against, so the file fails to build. The other activities that use the same picker, such as the avatar screen and the aircraft screen, have the same problem.

The fix is to call the libraries by their real names. The picker entry point is `GalleryFinal`, the options come from `new FunctionConfig.Builder()`, picked items are `PhotoInfo`, and the callback is `GalleryFinal.OnHanlderResultCallback`. Its two methods are `onHanlderSuccess` and `onHanlderFailure`, spelled as the library spells them. Every adapter refresh becomes `notifyDataSetChanged()` and the orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`.

I'm not rewriting the picker calls more broadly. I keep `GalleryFinal.c` for the camera, `GalleryFinal.b` for the album, the `.c(true).b(true)` builder chain, the trailing `.a()` build call, and `photo.c()` for the path exactly as they are. The other screens use those same calls against the same jar. Changing their meaning here would risk a different picker mode or a different path field without any gain.

The presenter callbacks need matching too. Today the activity overrides `onLicenseTypesError`, `onAddSuccess` and `onAddFailure`. With `@Override` on them, they fail to compile unless the listener interface declares those exact names, and I believe it now declares `onError16`, `onUpdateLicenseSuccess` and `onUpdateLicenseError` instead. I still need to open that interface and the presenter to confirm the names and which event each one fires for. Renaming the overrides is the smallest fix. The bodies stay the same: the error paths call `showResultAndExit(2, message)`, and the success path calls `showResultAndExit(3, message)` and then `setResult(RESULT_SAVED)`.

Behaviour has to stay identical. The camera call passes only the two flags and no count. The album call still caps the selection at `MAX_PICTURE_COUNT - this.pictureList.size()`, so it should never be asked for a negative count. I'll check that the album is not opened when the list is already full. Each path that refreshes the adapter keeps its order around `setFiles` and the counter text: before the upload message, after locking, after adding a path, and after a removal. The duplicate-photo branch still shows its toast without adding anything. The failure callback keeps showing the library's error text as a toast.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a successful pick calls `addImagePath` once per returned photo, so the list grows and the counter reads size over `MAX_PICTURE_COUNT`. Second, a picker failure surfaces its message. Third, each presenter callback ends up in `showResultAndExit` with the right code, and only the success case sets `RESULT_SAVED`. I also want to confirm on a device that the picture strip still scrolls horizontally.